The in-game HUD shows the wrong information. Today it displays the scene's title, description and summary details plus a wave counter. Players need to see their current gold, their remaining lives and the wave number while they play. The HUD text should track the player's stats and the wave manager's wave count, and it should replace the old text on every refresh rather than pile up.

Right now Hud holds four StringBuilders (nameText, descriptionText, waveText, detailText). updateFrom fills three of them from scene.info.title, scene.info.description and scene.summary.details. updateWave fills waveText from WaveManager.currentWave. Each buffer is cleared with setLength(0) before appending, which is the right pattern and I keep it. The problem is the content: those fields describe the level, not the player's state. WaveManager is now updating player state through playerStats on the leader (for example addGold). So the HUD should read scene.playerStats.gold and scene.playerStats.lives, and w.wave for the number.

I replace the four buffers with three: money, life and waveNumber. I rename the methods to update and setBoard so callers read naturally. The wave number still refreshes only when the wave manager pushes it, not on every scene update, because the wave changes far less often than gold. Every renderer or caller that reads nameText and the other old buffers, or that calls updateFrom or updateWave, probably needs updating, and that still needs a look. A test should check that calling update twice leaves only the latest gold and lives values, and that setBoard shows the current wave.